The chat room detail screen cannot be opened in the app today. Asking the application's view-model factory for the chat detail view model fails because nothing builds it. As a result the detail list never shows a room's channel or its programs, and users cannot bookmark a program from that list. The application needs to supply that view model with everything it needs, the same way it already supplies the event and edit-profile screens. That way the chat detail screen loads a room and bookmarking from it works end to end.

Right now the application class builds a small hand-written map from view-model class to Provider. The map has entries only for EventViewModel and EditProfilePresenter, and ViewModelFactoryProvider turns it into the app-wide viewModelFactory. The chat detail view model takes a repository for chat details, the exception handler, something that knows the signed-in user, a scheduler, a bookmark use case and the events repository. Nothing in the app builds any of those chat-side pieces, so requesting ChatDetailViewModel from the factory has no provider to use.

I'll create ChatsRepository and BookmarkProgramUseCase next to the other shared objects in onCreate, using the existing coreApi and eventsRepository. Then I'll register a Provider for ChatDetailViewModel in the same map. I'm building it directly inside the Provider lambda, not adding a separate factory class like EventViewModelFactory. It is one constructor call, and each get() returns a fresh instance, which is what a ViewModel provider should do. ChatApiFacade is cheap and just reads coreApi's self, so I create it inline. Schedulers.io() is the work scheduler, as the view model takes a Scheduler. The view model's error paths also need to log through Timber and call exceptionHandler.getErrorMessage, so it compiles against the handler the app really constructs. The odd v.a.a calls there are unclear and get replaced.

A test should get the view model from app.viewModelFactory and point coreApi at a known room with a channel and two programs. It should check that the state starts with the single loading item, then becomes a channel item followed by the programs section. Bookmarking the first program should flip its flag both in the state and in the API's stored program. Edge cases: calling load with no room id must leave the state untouched, and a room without a channel should probably keep the loading item.